The app sends hardcoded identification strings. The YouTube oEmbed check in Tmdb sends the fixed User-Agent "OTT-SHOWCASE-DEMO", and the contact form reports version "1.0.0" no matter which build is running. Both should come from the build configuration so that requests identify the real app and version.

Right now Tmdb checks whether a trailer exists by making an OkHttp call to the YouTube oEmbed endpoint. That call sets the User-Agent header to the literal "OTT-SHOWCASE-DEMO", so every build calls itself a demo. CustomerContactActivity has the same kind of problem: it puts "1.0.0" into the contact request. Both values get out of date whenever the build changes. The build already produces BuildConfig for com.velvolin.iptv, so I'll import it and read BuildConfig.USER_AGENT in Tmdb and BuildConfig.VERSION_NAME in the activity. That is simpler than passing the values in through Context or keeping a separate constants object.

USER_AGENT is not a standard BuildConfig field. It still needs a buildConfigField declared in the Gradle config, with buildConfig generation turned on, or compilation fails. The header is set the same way as before, and the existing getOrDefault(false) fallback stays. A test should check that the outgoing request carries the configured agent and that the contact payload carries the real version name.